The method that loads each lookup screen's API link from Firebase is called getApi_4 in CnicActivity and IPActivity. The "_4" suffix means nothing and makes the code harder to read. It should have a plain name, used the same way in both screens.

Right now onCreate in CnicActivity calls getApi_4 at the end. That method sets the search button to "Wait..." and disables it. It then reads the link under Application/Links, using the third dot-separated part of localClassName as the key. When the read is cancelled, it shows "Failed Trying Again" and calls getApi_4 again after a 5000 ms delay inside lifecycleScope. The suffix tells a reader nothing about what the method does, so I'm renaming it to getApi.

This is a rename only. It has to reach the declaration, the call in onCreate, and the recursive retry inside onCancelled. If the retry call is missed, the file won't compile. IPActivity has the same method, and it also has a comment that names getApi_4 next to initialText, so that changes too. Other activities may use the same pattern and still need a look. Behaviour stays the same, so no new test is needed. Any existing check that the button shows "Wait..." at startup should still pass.